The workspace codec type used throughout the Lucy format code is now published as ALcyWorkspaceObjectCodec in com.luciad.lucy.workspace. FallbackFormat and the other formats and codecs still refer to the old WorkspaceObjectCodec. They need to use the new name so they keep overriding the base format's codec factory methods and keep compiling.

FallbackFormat overrides createLayerWorkspaceCodecs from ALcyLspFormat and returns an array with two codecs, a GXYLayerCodec and a LayerTreeNodeCodec. Both are built from getLongPrefix() plus a distinct suffix, and both use getShortPrefix(). The return type, the array creation and the import all name WorkspaceObjectCodec. Since the base method and the codecs now use ALcyWorkspaceObjectCodec, the override has to name that type too, both in its return type and in the array it creates. I could keep a subtype alias or add a cast, but the rename is mechanical and should be consistent across every caller: DelegatingFormat, the safeguard wrapper, WmsFormat, CompositeFormat, the codec morphs, ObjectCodecList and GribLayerCodecV2.

I leave the codec UIDs and prefixes as they are. The comment says they must stay unique and stable so saved workspaces keep loading, so nothing about the encoding changes. The remaining files that use the old name probably also need a look. A useful test would save a workspace with a fallback layer and load it again, and check that both codecs are still found by their existing UIDs.